The gradient helper that builds vertical background images is hard to read and review. Its parameters are called paramInt1 through paramInt4 and its locals have names like arrayOfInt3 and arrayOfBoolean, so callers cannot tell which argument is the width and which is the height. The image is also created and its graphics fetched in one nested expression. I want the method to say what it does through clear parameter and variable names, with the image set up in plain steps. The gradient it draws and its fallback on failure must stay exactly as they are now.

createGradient takes four ints and uses only the last two: paramInt3 as the image width and paramInt4 as the height. The start and end colours are hard-coded as {179, 177, 188} and {255, 255, 255}. For each channel it stores the absolute difference and a flag saying whether the channel rises or falls. It then walks rows j from 0 to paramInt4 inclusive and computes a step of range * j / height. It adds or subtracts that step from the start channel, clamps the result to 0..255, and draws a full-width line. Any exception drops to the catch, which by its comment yields a 1x1 image. Nothing is broken in the output. The problem is that every name hides its role, so reading a call site tells you nothing.

I will rename the parameters to startColor, endColor, width and height. The locals become colors, rising, ranges, image, g, rgb and step. I will also split the chained assignment, which creates the image and calls getGraphics inside one expression, into two statements. I considered going further. The first two parameters are never read, and the row loop runs to height inclusive, which draws one line past the bottom. Changing either one alters behaviour or the signature, and each deserves its own decision and a check of every call site. I keep this change to names and layout so it can be reviewed as provably equivalent. Naming the first two parameters startColor and endColor records what callers seem to intend. It does not make them take effect. That gap is worth raising separately rather than hiding.

The edge cases stay as they are. A zero height would divide by zero in the step, but Image.createImage probably throws first for a zero or negative size. Either way the catch still turns that into the 1x1 fallback. The clamp stays, even though these fixed colours cannot leave range. Integer division order is kept as range * j / height, so the rounding of every row is unchanged. No other code needs to change, because parameter names are not part of a Java call. Still, call sites should get a quick look to confirm they pass width before height.

A test should confirm the new version produces the same pixels as before for a few sizes. One useful case is height 100, where row 50 has red 179 + 76 * 50 / 100 = 217, matching the inline comment. The top row should equal the start colour. The test should also check that a non-positive size still returns a 1x1 image.